The same helpers go by different names in different places. Wrapping text in colored HTML is called toColorHtml, colorize or highlight, depending on the caller. Date formatting and image display are also named unevenly. Callers should all use one consistent name per helper, so the code reads the same everywhere and new screens don't add yet another alias.

The article list adapter builds the anonymous-author label from two colored HTML fragments. The nickname uses sgin_blue_color and "(anonymous)" uses sgin_hint_color, and the label is then passed through Html.fromHtml. The adapter calls StringUtils.toColorHtml for this, while ArticleDetailFragment calls StringUtils.colorize and UserMessageAdapter calls StringUtils.highlight for the same purpose. Older article times go through DateUtils.format with "yyyy-MM-dd". I am standardising on StringUtils.toColoredHtml and DateUtils.formatDate, and the new ProductInfoActivity will be written against those names. This file switches to them with the same arguments, so behaviour should not change.

The alternative is to keep the old names as aliases, but that keeps the inconsistency alive. So I rename at every call site instead. Whatever utility changes StringUtils and DateUtils need still want a look, including the avatar loader's displayImage. I also need to search for any remaining callers of the old names so nothing breaks at compile time. A test should confirm the anonymous label still renders both colors and that older article times still format as yyyy-MM-dd.